The class `ResultTableModel` in `com.valsaren.components` is the Swing table component itself, yet its name says it is a table model. Sitting next to real `AbstractTableModel` subclasses, that misleads readers. It should carry a name that reflects it being a grid component, and every user in the table package and the actions should follow.

Today `SortingTableModel.installHeaderListener` gets the component from `delegate.getDataSource()` as a `ResultTableModel`. It then calls `setColumnSelectionAllowed` and `getTableHeader` on it, so it is plainly the JTable-like view and not a model. The component is being renamed to `DataGrid`. The return type of `DataTableModel2.getDataSource` changes with it, so here only the import and the local variable's type need updating. Behaviour is unchanged: the same header listener is installed and column selection is still turned off.

I do a pure rename, with no wrapper or deprecated alias. Every reference has to move together: `HeaderClickListener`, `DataTableModel`, `QueryTableModel2/3`, `StatusListTableModel`, `CellActionHandler`, and the `instanceof` checks in `EditorDependentAction` and `ConditionalAction`. `QueryResult` becomes `QueryExecutor` alongside. Javadoc `@see` links need updating too. A test should confirm that clicking a header still sorts and that the focus checks still recognise the grid.